The login web view starts the sign-in flow whenever the loaded URL merely contains certain text. For Path, any URL with "after" anywhere in it triggers login, and for Instagram any URL containing the callback pattern does. Pages on unrelated sites can match by accident. Login should start only when the callback actually lands on the app's own server, so the flow is not started from the wrong page.

Right now the web view callback rewrites "vshow.me:8080" to ConfigurationTools.getHost() and then relies only on substring checks. For Path that is url.contains("after"), and for Instagram it is url.contains("auth/after?type=instagram&code="). Neither check looks at which server the URL points to. An off-site page, or an own-host URL embedded in another site's query string, can match and post MSG_BEGIN_LOGIN with that URL. The substring test is what needs tightening. Matching on a longer prefix string would still be fooled by text in the query, so I want to compare the parsed host instead. For both branches I'll add the condition that ConfigurationTools.getHost() equals Uri.parse(url).getAuthority(). That needs the android.net.Uri import.

I'm comparing against the authority rather than the host because getHost() probably carries a port, given that it replaces "vshow.me:8080" wholesale. The comparison runs after the rewrite, so legacy URLs still match. A URL with no authority gives null, and equals then returns false, which is the outcome I want. The comparison is case-sensitive, which is probably fine but worth a look. Tests should cover four cases. An own-host Path URL containing "after" starts login. An own-host Instagram callback starts login. The same paths on another host do not. An own-host address that appears only in the query string of another site's URL does not start login either.